The verify-email gate needs a sign-out action that clears the signed-in flag and lands on "anon-home" with an empty back stack, matching the account routes. Today the shared sign-out reference can't be used there, and its back-stack handling pops to two different targets.

StateActionReference.invoke sets signedIn to false and builds NavOptionsBuilder options. It calls popUpTo(scope.getStartRoute(), true), then calls popUpTo again with the route of the first back-stack entry when scope.state.entries is not empty. After that it navigates to "anon-home". The two popUpTo calls work against each other. The builder probably keeps only the last target. When the stack is empty, the pop goes to a start route that may not be on the stack at all, and on the verify-email gate it may differ from the real first entry. The class also implements only ClickAction. The gate probably needs the reference as a wd2, an interface whose role is unclear. MethodReference gains CallableRef in the same way.

I'll add wd2 and use a single popUpTo on the first entry's route, inclusive, only when entries is non-empty. With an empty stack, it navigates with no pop. I'll extend the doc comment with the gate's index 3 and drop the "after the account is deleted" wording. Tests should cover three cases: sign-out from the gate pops the first entry inclusively and opens "anon-home"; an empty stack navigates without any pop; and signedIn ends up false in both.